BossMonster's visibility check still reads the player's name through the old helper on IntCodec, which no longer fits the reorganised set of accessors. The project's other accessor moves need to come with this one, or the class falls out of step with them. The ownership rule must not change. A guild unit is shown only to a player in the same guild. A guildless unit is shown only when its owner name matches the player's name. This applies both when painting and when deciding whether the ring rotates.

Today both visibility checks in BossMonster use one nested conditional. The first is in paint. The second is in the per-tick method where the ring only rotates while the unit is drawable. If the unit has a guild, the check is false when the player has no guild. Otherwise it compares the two guild ids with ==. If the unit has no guild, it calls ShortArrayCipherA.stringEquals on the unit's owner name and the player's name. The player's name comes from IntCodec.getPlayerName(player()). That helper is the piece that has to go. Across the project the accessors are being regrouped. String comparison becomes compareTo2, the text box is read through IntCodec.getTextBox, and the label field is now label. For the player's name, the accessor to use is CallGuards.getName.

I plan to change only that one call, in both places, and keep everything else in the expression as it is. The code invites me to pull the duplicated condition into a shared predicate, since paint and the rotation update repeat it word for word. I'm holding back, because this task is an accessor move and not a restructure. Keeping the two copies identical also keeps the "ring rotates only when drawable" coupling obvious. The guild branches, the == comparison on ids, and the null-guild short-circuit all stay untouched. A player with no guild still sees no guild units. I should confirm that CallGuards.getName returns the same value the old helper did for the player object, including when the name is unset, because stringEquals is given whatever it returns. Other callers of IntCodec.getPlayerName elsewhere probably need the same swap, so I'll search for them.

A test should pin down four cases. A guildless boss whose owner name equals the player's name is drawable and its ring rotates. A guildless boss with a different owner name is neither. A guild boss is drawable only when the player's guild has the same id. A guild boss is not drawable when the player has no guild.